In the translation editor, pressing save restarts the editor right away. The reopened editor loads the project's files while the save task may still be writing them. If the save runs late, the reopened editor shows the old strings, as if the translation were lost, even though the save finishes later. This happens for both smali strings and layout XML strings. After a save, the reopened editor should always show the files as the save wrote them, however late the save runs. A regression test should cover both modes.

Today the save is confirmed in a dialog. SmaliSaveTask or XmlSaveTask then runs as an AsyncTask, and the activity is started again. The new instance runs SmaliLoadTask or XmlLoadTask, whose doInBackground goes straight to listing the smali directories or the non-values res directories and parsing them. Nothing orders the load after the save. On a thread pool the load can read before the save writes, so the user sees stale text. Restarting only in onPostExecute of the save would help, but the restart lives in the activity flow. Any other load that races a save would still be exposed. I would rather have the load itself wait.

So I keep a static volatile reference, saving, to the save constructed last, either smali or XML. XmlSaveTask's constructor sets the same field. A static awaitSave calls get() on it and swallows any exception, because a failed save already reports its own error and the load should then just read whatever is on disk. Both load tasks call it first thing in doInBackground, which runs off the main thread, so blocking there is fine. Holding one field for both kinds is enough because only the latest save matters to a reload. A finished task's get() returns at once, so leaving the reference set costs nothing.

The test needs to force the bad order. Through ShadowPausedAsyncTask.overrideExecutor, I hold the save's runnable until the next task, the reload, is handed to the executor. I run the reload on a pool and schedule the save 300 ms later. That loop goes through both the "smali" and the "xml" modes. For each, it edits row 0 to "new", confirms save, opens the started activity, and asserts that the first row reads "new". Without the wait, the reload would read "old".